Our composable code keeps remembered state, like boolean flags, collected UI state, account listings and saveable picker state, in variables typed as `SettableValue`. That is a local wrapper name, not the Compose runtime type these values actually are. It hides what the values are, makes the code harder to read next to standard Compose code, and ties callers to a type we do not want them to depend on. These locals should be typed as Compose's own `MutableState`, consistently across the screens that hold remembered state, with no change in behaviour.

Today the link composables in `LinkComposables` pull values out of the composer's remembered slots and cast them to `SettableValue`. The pattern repeats in several places. One is a boolean flag created through `ComposeUtilsKt.mutableStateOf(Boolean.FALSE)`. Another is a unit-valued state from `CameraTimestampFormatter.rememberState` with `DefaultValues2.neverEqual`. There is also the result of `DelayUtils.rememberSaveable`, plus the values returned by `AnalyticsHolder.collectState` and `AnalyticsHolder.collectStateWithInitial`. Every consumer only calls `getValue` or passes the object on, for example `bq.getValue()` read as a `ListingResponse`, or `ax2.getValue()` read as a `UserProfile`.

The values are really Compose mutable state, and the casts name them `SettableValue`, which makes the code read as if it used some custom abstraction. The fix is to type these locals as `androidx.compose.runtime.MutableState` and add that import. The casts on remembered values change along with the declarations. The cast and the declared type must agree, or the cast would fail at runtime or the assignment would not compile. The calls themselves stay the same: `rememberState`, `rememberConstraintSet`, `rememberSaveable` and the collect helpers keep their arguments, including the `48`, `0` and `257` flags and the `changed`/`changedInstance` checks.

I could replace every cast with `State` instead, since most reads here are `getValue` only. But some of these flags are probably written elsewhere in the same composables, so the writable interface is the honest type. I could also leave `SettableValue` as an alias. That keeps the misleading name alive, and the point is to stop depending on it.

The assignments from `AnalyticsHolder.collectState` and `collectStateWithInitial` have no cast. They only compile if those helpers' declared return types are assignable to `MutableState`. I need to check their signatures rather than assume it. The same goes for the other helpers whose results get cast: `DelayUtils.rememberSaveable` and `CameraTimestampFormatter.rememberState` must really return objects that implement `MutableState`. Otherwise the new casts throw `ClassCastException` the first time the composable runs. The comment on `bq` says its value may be null and every account read then treats it as null. That behaviour is untouched, because only the static type changes and the null handling downstream stays as it is.

The same swap has to happen wherever the pattern repeats, so the codebase stays consistent. That covers `StringUtils4`, `TipsDialogs` and `RentalScreens`. In those files the types of the flag states, scroll-related unit states, keyed dialog and card states, and the collected `uiState` change from `SettableValue` to `MutableState`, each with the runtime import. Other files probably use the same pattern, and I should search for remaining `SettableValue` references so none is missed. `RentalScreens` also collects a status into a `StateValue`. That is a separate type, and I should decide deliberately whether it belongs in this sweep rather than change it by accident.

For tests, I want a composition test that renders the link screen and confirms recomposition still reads the account listing and the picker-visible flag correctly. It should also toggle one of the boolean flags and check that the UI reacts, which pins down that the remembered objects really are writable `MutableState`. A case with a null account listing should show the screen still treats every account as absent.